The parameters of `open` and `close` in the resource fetcher carry meaningless names (`i`, `o`). Readers can't tell from the signature that one is a resource ID and the other is the opened data. Rename them descriptively, with no change in behaviour.

Right now `open(Resources, int i, Theme)` switches on `this.kind`. For kind 2 it returns `resources.openRawResourceFd(i)`, and otherwise it returns `resources.openRawResource(i)`. `close(Object o)` also switches on `kind`. It casts `o` to `AssetFileDescriptor` for kind 2 and to `InputStream` otherwise, then closes it. The names `i` and `o` say nothing. The int is a raw resource identifier, and the object is whatever `open` produced. So I'll call them `resourceId` and `data`. Each body refers to its parameter in two places, and both uses have to follow the rename.

This is purely a parameter rename. Java parameter names aren't part of the override signature, so the `ResourceOpener` interface and any callers keep compiling. I'd still check whether the interface declares the same parameters and rename them there for consistency. Nothing new needs a test. Existing tests for both kinds of open and close should keep passing unchanged.